The service registry sometimes reads its shared HashMap caches without holding a lock, while other threads may be writing to them under a lock. Concurrent lookups can then see a map in an inconsistent state. Every read of these caches should be properly synchronized.

Both lookup paths in ServiceRegistry use a double-checked pattern on a plain HashMap. The first read is unguarded: `hashMap.get(cls)` on `RegistryMap.cache`, and `registry.get(cls)` on `registries`. On a miss, the code takes the map's monitor, checks again and presumably inserts. A HashMap gives no visibility or structural guarantees to a reader running alongside a writer. An unlocked `get` can therefore miss a published entry, or see a half-built one, or run into a resize in progress. Double-checked locking only holds up when the first read is of something safely published, and a mutable HashMap is not that.

The smallest fix is to wrap each first read in `synchronized` on the same map object the writer already locks, and to leave the existing inner block alone. I could switch to ConcurrentHashMap or computeIfAbsent instead, but the field types probably have other users that still need a look, so I am keeping the change local. The inner re-check is still needed, because the lock is released between the two blocks and another thread can insert in between. A test should hammer both lookups from many threads on a cold cache and assert that each class resolves to a single non-null instance.